In the means-of-transport and land-crossing flows, the CUP model cannot be Java-serialized. Any object graph that holds it probably fails when placed in a Bundle or saved instance state. CUP should serialize cleanly so these screens survive state saving and argument passing.

CUP is a plain Jackson model. It ignores unknown properties, omits nulls and orders existeCUP before codigoCUP. Today it does not implement Serializable. So when a Serializable parent goes into a Bundle through putSerializable or is written to a Parcel, serialization probably throws NotSerializableException and the flow crashes. DOI has the same gap, so I am fixing both the same way. The fields I know of are a Long codigoCUP and a primitive existeCUP, and both serialize fine. Any other fields in the class still need a look.

I am choosing Serializable over Parcelable. It leaves the Jackson annotations and JSON output untouched, it needs no hand-written parcel code, and it matches how the containing models are probably passed around. I will also decide whether to pin a serialVersionUID.

A Robolectric flow test should drive transport jobs 8 and 14 from the welcome menu. It should round-trip the state through Bundle or Parcel and check that codigoCUP and existeCUP come back intact. Because that flow is slow, the shared waitFor helper's timeout goes from 15 s to 30 s.